The threat indicator store no longer matches the indicator model it builds. The intel model is being reshaped: an indicator's matched string and its timestamp now go by different names, and the timestamp is meant to record when this device first took the indicator in, not a "last seen" time. Both the built-in seed entries and the indicators built when a feed update is applied should fill the model's current fields, so the store compiles and keeps its meaning. Lookups, revocation handling and feed versions should behave exactly as they do now.

Today the store builds every ThreatIndicator with named arguments `value` and `lastSeenEpochMs`. It does this for the three seed entries, which are the EICAR test hash, the SharkBot hash and the fake Flash installer package. It does it again in the apply path, where each incoming feed entry becomes an internal indicator. There the timestamp is System.currentTimeMillis() at apply time, and the comment says so explicitly. The model is probably being renamed alongside this so that those fields are `indicatorValue` and `firstSeenEpochMs`. Until the call sites follow, this class does not build.

The model also hints at one other approach: keep the old names alive through alias getters. ThreatFeedState used to do exactly that, with activeVersion and indicatorCount as computed views over differently named backing fields. That file is now dropping those aliases in favour of the primary names. I want the same direction here, one name per field and no shims, so I'm updating the call sites rather than adding compatibility properties to ThreatIndicator.

Only the internal model is being renamed. The incoming feed entry still exposes `value`, so the apply path maps `incoming.value` onto `indicatorValue`. The wire format stays as it is. The seed timestamps keep their fixed literals and only move to the new parameter name.

The timestamp comment has to follow the rename, because it states the field's meaning. That meaning is still "time of applying, not a time taken from the feed." One thing needs a look: when a later feed re-delivers an indicator, the apply path builds a fresh record stamped with the current time. The value then reflects the latest apply, not the first sighting. I'm not changing that behaviour in this pass, but the name now promises more than the code does, so it needs a follow-up. Revoked entries still get confidence 0.0f and carry their revocation reason, and the feed version still comes from the payload. None of that moves.

Anything else that reads `.value` or `.lastSeenEpochMs` off an indicator needs checking and updating, probably matchers, UI mappers and serialisers. Tests should pin down a few things. Looking up the SharkBot hash should return the seed indicator, with its value equal to the hash and its fixed seed timestamp. After applying the 1046 feed, a new indicator's value should equal the feed entry's value. Its timestamp should fall between the moments just before and just after the apply, which proves it is not read from the payload. A revoked entry should come back flagged, with zero confidence.